Asking the Y2A plane broadcast builder for bold text does not make its text bold. Worse, the same request switches the gift image on or off, depending on the value passed. Callers that want a bold banner get normal-weight text and may lose or gain the gift picture. Bold should only make the whole broadcast text bold, and the image choice should come from the existing showImage option alone.

Right now setBold in SpannableBuilderForNewY2aPlane writes its argument into showImage. That looks like a copy-paste slip. So setBold(false) hides the gift image that the constructor's showImage parameter asked for, setBold(true) forces it back on, and nothing in the span building ever applies a bold style. I'm adding a private bold field, having setBold write to it, and leaving showImage to the constructor and its public field.

Where formatText becomes the span, the default ForegroundColorSpan runs from index 1 to formatText.length(). When bold is set, I add a StyleSpan(Typeface.BOLD) from 0 to formatText.length() so the full text is covered. Bold is a style span and the colours are foreground colour spans, so they don't conflict. The sender colour span placed after them still wins on the name.

One edge case is ordering. The flag is read only while the span is built, so setBold has to be called before that build. It probably is, but I should check callers. A test should pin three things. A bold build carries one BOLD StyleSpan over the whole text. A non-bold build has no StyleSpan. Calling setBold with either value leaves showImage, and so whether the image is loaded, unchanged.